The custom views and panels read their attribute sets and resources through separate hand-maintained ID holder classes, such as StyleableIds, instead of the app's generated resource class. These holders can drift out of sync with the declared resources. Every lookup should come from the single generated resource class, so that the IDs always match what is declared.

Right now the SeekBar constructor calls getResources().obtainAttributes with StyleableIds.seekBar. It then reads entries by fixed position, drawables at 12 and 13 among them. The other widgets do the same with their own holders: the navigation items, ColorSwitchButton, and the editor panels with LayoutIds, ViewIds, ArrayIds and StringIds. Those holder arrays are kept by hand, so nothing ties their order to the declared styleable. If a positional read like index 12 points at the wrong attribute, it fails quietly. The generated R.styleable arrays are built straight from the attribute declarations, so I switch SeekBar to R.styleable.seekBar and import photo.view.hd.gallery.R in place of attrs.StyleableIds.

I keep the positional reads as they are rather than rewriting them to named R.styleable index constants. That keeps this a plain import swap. I still need to check that index 12 in the generated seekBar styleable really is the thumb drawable and 13 the highlight. The same check applies to colorSwitchButton at indices 1, 2 and 3. Some files already import R, so there I only drop the StyleableIds import. Once nothing refers to the holder classes, they can probably go. A good test inflates SeekBar from XML with a thumb set and checks that thumbDrawable is not null.